The banner on the cooperation screen is configured with bare numbers for its style and indicator position, so nobody reading the code can tell what they mean. Please make this setup readable and tied to the banner library's own definitions, without changing how the banner looks.

In CooperationActivity the banner is built through a chained call on mBannerView: setImages(bannerImages), then setBannerStyle(1), then setIndicatorGravity(6), then setImageLoader with a GlideImageLoader, and then the final start call. The literals 1 and 6 say nothing on their own. A reader has to look inside the youth banner library to find that they mean the circle indicator style and centred indicator placement. They also break silently if the library ever renumbers them.

The library ships BannerConfig, which holds named constants for these values, so I'll import com.youth.banner.BannerConfig. I'll pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER in place of the numbers. The Chinese comments already describe these two calls, so they stay as they are. I'm assuming those constants equal 1 and 6 in the library version the project uses, and I should confirm that. If they do, the banner keeps its current look. A quick visual check, dots centred under the images, is enough of a test, since there is no logic to unit-test here.